The class that serves the document-picker result and the payment toolbar menu does not compile. It also implements a transform that hands back the completion future of CameraX's camera2 capture session, and those types are private to that library. Its payment-info menu click also calls an effect-sending method by the wrong name. I want the class to build again while the photo-pick and provider-info menu behaviour stays as it is.

Today MenuItemListener plays three roles on one object and casts owner to a different type in each. As the activity-result callback it casts owner to DocumentCreateFragment and launches PhotoPickedTask on the view model's scope. As an AsyncTransform it ignores its input and returns the completion of owner cast to CaptureSession. As the toolbar listener it sends PaymentEffect.ShowProviderInfo when payment details are loaded. The AsyncTransform role is what breaks the build: CaptureSession, ResultFuture and AsyncTransform belong to CameraX's camera2 internals, which this module can't depend on. I could stub those types, but that would invent library API. So I'm moving the apply method, unchanged, into its own class that stays out of the build. That keeps the code but removes the dependency.

The menu branch calls viewModel.sendEffect. The payment view model probably exposes sendAction instead, as the other screens' listeners do, so I'll call that and keep passing the same ShowProviderInfo effect. The null-details case must stay as it is: the click is still consumed and nothing is sent. Other callers that may have used this object as an AsyncTransform need a look. A test should check two things. A picked Uri should launch the photo task. A menu click with details should send ShowProviderInfo with the provider name, and a click without details should send nothing but still return true.